When several app launches run in one test process, a later launch can stall or misbehave. Background tasks queued by an earlier launch's screens, still waiting on their servers, hold the app's shared thread pools. The next launch's work then queues behind them. Each launch should start with fresh, idle thread pools, as a new process would, so tests do not depend on what ran before.

Today resetState only saves the app's registered content providers, calls the parent reset, and puts the providers back. Nothing touches the app's executor singleton, com.pelrofen.util.executor.AppExecutors. Its pools outlive the launch and still hold the tasks that the last screens left blocked on network calls, so a fresh launch's tasks wait behind them. Replacing the static instance is probably not enough. Code may already hold a reference from getInstance, and I would rather not depend on the name of the static field. So I build a fresh instance through its private no-argument constructor and copy every non-static field into the existing instance. Anyone holding the singleton then sees new pools. I reach the class by reflection because the test harness probably has no compile-time link to it.

The old executors are dropped but not shut down. Their stuck threads may linger, and that is acceptable here. I still need to check that the constructor has no side effects, though the fields may be final, because setting a final instance field this way still works once it is made accessible. A reflection failure should fail loudly, so I wrap it in IllegalStateException. A test should show that a second launch runs background work even while a task from the first launch stays blocked.